In the profile PIN entry view, typing the first digit into a fresh, never-edited field doesn't notify the input listener. Every later digit does, so screens that react to input see the first one late. Also, clearing the error state wrongly shows the checked icon before any validation has happened.

Right now `addItem` has two branches. When `content` is null it just assigns `num` and returns quietly. When `content` has fewer than 4 characters it appends and calls `mOnInputListener?.onChange(this)`. So the very first digit in a fresh view is silent. After `delet` has emptied `content` to "" the second branch runs instead and the listener does fire. That means the behaviour depends on history, not on the input. I'll call `onChange` in the null branch as well. That is smaller and clearer than first seeding `content` with "", which would also change what callers reading `content` see before any input. I also need to update the comment above it.

Separately, the code that resets the text colours to `text_profile_sub_row` when leaving the error state also makes `ivChecked` VISIBLE. That shows a check mark for a PIN nobody has validated. I'll set it to INVISIBLE rather than GONE, which probably keeps the layout stable. Tests should check that the listener fires exactly once on the first digit of a new view, and once per digit after a delete. They should also check that the check icon is hidden after the error state is cleared.